The campfire tests repeat the same setup by hand. CampfireSceneTest and CampfireActionsTest each register a beef campfire-cooking recipe on the server, place a campfire block and cast its block entity. Keeping these copies in step is error-prone. If the recipe or placement changes in one test and not the other, the tests drift apart. Each campfire test should get a ready beef-cooking campfire from one shared step.

Right now each campfire test builds its own fixture. It adds a CampfireCookingRecipe named "test:beef" to the server's recipe collection, with a food category, 0.35 experience and 600 cooking time. It then calls Game.place with the default campfire block state and casts the block entity at the position to CampfireBlockEntity. CampfireSceneTest and CampfireActionsTest hold identical copies of this, along with the imports for ResourceLocation, the recipe classes, Ingredient and Blocks. WorldStationSteps already holds shared world steps such as sitAt, so that is the natural place for the setup. I'll add a static beefCampfire(world, pos) there that registers the recipe, places the block and returns the block entity.

I considered splitting the recipe registration from the placement. But both tests always need both, and the recipe only matters for campfire tests, so one step is simpler. Calling it twice in one world would add the recipe twice. Today each test calls it once per fresh Game.world(), so probably no harm, but that is worth keeping in mind. The tests then drop their now-unused imports. Behaviour must not change: the scene test should still seat the player and fill free spots with food, and the actions test should still refuse non-food items and a full fire.